In DetailsActivity, the click handler stores a view ID in `caller` and then overwrites it with the position of "/button" in the resource name. The name no longer says what the variable holds, which makes the title-slicing logic harder to follow. This is a readability cleanup, and behaviour must stay the same.

Right now `caller` is declared as `int caller = v.getId()`. That value is never read, because a couple of lines later `caller` is reassigned to `resourceName.indexOf("/button")`. It is then used in `resourceName.substring(caller + 7)` to get the title. So the variable holds two unrelated things, and the name `caller` fits neither the way it is used. I plan to drop the dead initial assignment and declare a fresh int named for what it holds, `buttonPos`, at the point where indexOf computes it. I could instead keep `caller` and just delete the first assignment, but that would still leave a misleading name.

Behaviour is unchanged. `resourceName` still comes from `v.getResources().getResourceName(v.getId())`. When "/button" is missing, indexOf still returns -1 and the title still starts at character 6, as the existing comment says. A test should check that a view such as "...:id/buttonVote" yields the title "Vote" and that a name without "/button" falls back to substring(6). I should also confirm that nothing later in the method reads `caller`.